The pay-order request still sends the platform type, product name and product description. It should send the caller's money amount, coupon and goods identifiers instead. Today a coupon or specific goods item the game chooses never reaches the order request, so the order does not reflect what the player is buying.

Right now the order-building method in PayOrderPresenter reads the platform type, product name and product description from PayLauncher.getCallback(). It passes them to PayOrder.requestPayOrder next to the pay type, amount, order ids, server id and product id. The payment callback already carries an int amount and coupon and goods ids, but nothing exposes the ids, so the order request cannot include them. I will add getters for couponId and goodsId on PayCallback. I will also give its string fields an empty-string default, so a caller that never sets a coupon or goods sends "" rather than null.

In the presenter I drop the three product fields. I read the callback's getAmount() as money and pass it, along with the coupon and goods ids, in the new parameter order. The requestPayOrder signature has to change to match. The coin-pay path in OrderPresenter should pass the coupon id too. A test should check that the outgoing order request carries the money, coupon and goods values, and empty strings when they are unset.